The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a view type or an adapter position. Readers of the binding code should be able to tell these apart at a glance, with no change in how lists display.

In TestAdapter, onCreateViewHolder takes an int called `i` that RecyclerView passes as the view type. onBindViewHolder also takes an `i`, which is the adapter position used to index `items`. The same letter for two different meanings is what makes the binding code hard to follow. So I am renaming them to `viewType` and `position`, which match what the framework hands in, and updating every `items.get(...)` call that used the old name. This is a pure rename. The layout inflation, the holder construction with `ctx` and `items`, and the three setText calls keep the same behaviour.

The local `item` is already fetched and could replace the repeated `items.get(position)` lookups. I am leaving that alone so this pass stays a naming change. The int-versus-resource-id concern noted on setText still needs its own look. VoiceAdapter gets the same `viewType` rename, and its `timeClose` local becomes `currentTime` to match getCURRENTTIME. No test should change, because existing rendering must stay identical.